The tab-title code resolves the settings page title through a bare numeric resource id (2131558594). Nobody can tell which string it means, and it can silently point at the wrong text if resource ids shift. The lookup should refer to the string by its named resource.

In the tab title logic, the tab value picks the title. "metronom" gives Metronom/Metronome through Translations.pick. "ustawienia" calls W2.a_2.T with the literal 2131558594. Anything else gives Stroik/Tuner. That integer is an opaque, generated resource id. It only stays correct as long as the resource table keeps the same numbering, and a reader cannot see that it is the settings title. I'll replace it with R.string.settings_title. That keeps the same runtime call and changes only how the id is named.

The same cleanup applies elsewhere. The tool tab titles and subtitles in MusicToolsKt and the portal strings in ComposeUtilKt get named R.string references. That file also needs an import of app.tuner.R, and this file probably needs the same import, which I still need to check. The composer group handling and the selected-tab mapping stay as they are. A test should confirm that the "ustawienia" tab still shows the settings string and that the other two tabs keep their titles.